The custom drawing views pass stroke widths as `(float) 3`-style casts and hand `Paint` objects to `drawTextOnPath` with redundant `(Paint)` casts. This noise clutters the drawing code. It should read cleanly, and what gets drawn must not change.

In ShapeView's drawing code, the paint switches to a stroke style and then calls `setStrokeWidth((float) 3)` in two places. One is in the `case 0` branch, before the outer and inner lines. The other comes before the circle and its detail lines. The cast does nothing useful. `setStrokeWidth` takes a float, and the int literal 3 widens to it implicitly, so passing `3` directly gives exactly the same 3 px stroke. The same pattern shows up in NavArrowView with 6 and in ClockView's hand strokes of 3 and 6. Those also get cleaned up, so every view reads alike.

The text views have a similar issue. `drawTextOnPath` receives `(Paint) textPaint`, and that cast is probably redundant too. I will drop it after confirming that `textPaint` is declared as a `Paint`. I am not touching the `(float)` casts on computed expressions such as `height / 3`. Those wrap integer division and are part of the coordinate arithmetic, so removing them is a separate question. No behaviour changes, so a test only needs to check that stroke widths and rendered output stay the same.